BaseAppCompatActivity has two lifecycle leaks. An activity the system destroys without finish() stays listed in BaseAppManager, and a loading dialog can outlive its activity. Calling setMenu more than once also stacks toolbar items instead of replacing them. Activities should always be removed and cleaned up on destruction, and the toolbar menu should show only the requested items.

Right now finish() is the only place that calls BaseAppManager.getInstance().removeActivity(this). onDestroy only unbinds the unbinder. An activity that is destroyed without finish stays in the manager, which probably keeps it reachable after destruction. I'll also call removeActivity in onDestroy and keep the call in finish, so removal is still prompt on a normal close. That means removal can run twice, so I still need to check that BaseAppManager's removeActivity tolerates an activity it no longer holds. While I'm in onDestroy I'll call dismissLoading(), so a dialog that is still showing is not left attached to a dead window.

setMenu calls toolbar.inflateMenu, and inflating appends items to the existing menu. A second call therefore duplicates or mixes entries. Clearing toolbar.getMenu() before inflating makes each call replace the menu. Tests should cover three things: a destroy without finish leaves the manager without the activity, finish followed by destroy causes no error, and calling setMenu twice leaves exactly one set of items.